Every activity in the app still casts the result of findViewById to the concrete widget type: Toolbar, DrawerLayout, NavigationView, EditText, Button, LinearLayout and so on. With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE flags each one. The CIF creator screen has many of them: the toolbar and drawer setup, the lattice and space-group fields, the atom rows, the back handler and the navigation handler. I want this noise gone across the activities without any change in behaviour, so real warnings stand out again.

Right now the CIF creator's onCreate fetches the toolbar, drawer layout and navigation view with explicit casts. It does the same for the six lattice parameter EditTexts, the space group field, the create-CIF button, the atom-count EditText and its submit button. Further down, the atom-count submit handler casts the parent LinearLayout, and both the validation loop and the CIF writing loop cast the four EditTexts they look up by the composed integer IDs. onBackPressed and onNavigationItemSelected each cast the DrawerLayout as well.

The casts no longer do anything. findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the variable or field on the left, and the checkcast it emits is the same one the explicit cast produced. Lint marks each of these as a redundant cast, and across a file this size the warnings bury anything that matters.

The fix is to delete the cast and leave everything else as it is: the same IDs, the same assignments, the same order. Each site either declares a local with a concrete type or assigns to a field whose type is already declared, so inference has a target everywhere. I don't swap in the AppCompat requireViewById or move to view binding. Either would change null-handling or layout plumbing, and that goes beyond a cleanup. I also leave the composed-ID scheme alone, where labelID, xID, yID and zID come from parsing i plus a digit. It is odd, but touching it would change behaviour.

The case to watch is any call where the result is not assigned to a typed target. If the result is passed straight into a method or chained, inference can fall back to View, and removing the cast would either fail to compile or pick the wrong overload. Every site in this activity is a typed local or field assignment, so that doesn't arise here. Elsewhere I also leave alone the parenthesised MathView cast in the interplanar spacing calculator, which I am not changing. If a layout ever puts a different widget behind one of these IDs, the failure is still a ClassCastException at the same point as before.

The same change runs through the sibling activities: MolarMassCalculator, CrystalliteSize, InterplanarSpacingCalculator and the rest. They share the drawer boilerplate and the field wiring, so applying it everywhere keeps the code uniform and clears the warning wholesale. I need to confirm the compile SDK is at least 26 so the generic signature is actually in use, because otherwise the edits won't compile.

There is no logic to test. A build confirms inference works at every site. A quick smoke pass is enough: open the CIF creator, open and close the drawer with the toolbar icon and with back, enter an atom count, fill the rows and create a CIF. That exercises each lookup and shows the views still resolve to the right types.